The lottery screen's presenter no longer builds against the reorganized shared code. The session, base presenter, result parsing, broadcast and bus helpers now live in different packages, and several calls it relies on have new names. The presenter needs to compile and behave as before: drop replies once the activity is gone, keep the coin balance in sync when the user is logged in, and keep refreshing the balance on user-info broadcasts. If the broadcast registration silently stops matching the base class, the balance stops updating without any visible error.

Today LotteryPresenter imports UserSession, BasePresenter2, ApiResult, ApiResultParser, BroadcastSender and BusEventSender from app.* packages, and calls ActivityUtils.isActivityAlive, UserSession.isLoggedIn and overrides addReceiverActions. The helpers have been regrouped into packages such as account, base, response, result, broadcast and util, and the presenters being brought over alongside this one (MainPresenter, UserScorePresenter, LoginPresenter2, IntegralExchangePresenter) all point at those same locations and use isAlive, isLogin and addActions. So this file is out of step. That is a build break, not a logic bug.

The fix I want is to follow the new layout exactly, not to keep old names alive through adapters. The other presenters already use the new names directly, so a wrapper here would be the odd one out and would hide which API is real. ActivityUtils stays in app.device and LotteryResult stays in app.model, so those imports are left alone. Only what actually moved or was renamed changes. Nothing about control flow changes. handleLotteryInfo still returns early when the cast view's activity is not alive. The draw-result path still drops the reply only when the view is an Activity that is dead, so other views still get the result. Both paths still update the session score and send USER_INFO_CHANGED only when logged in and the score differs.

The part that deserves care is the broadcast registration. addActions carries @Override, so if the base class name were wrong the compiler would catch it. I keep the annotation and keep calling super.addActions first, so the base class's own actions still register before USER_INFO_CHANGED is appended. Without that action the receiver never sees the change and the coin display silently goes stale. I should also confirm that the receiving method in this class matches whatever BasePresenter2 now dispatches to. UserScorePresenter had to move from onReceiveBroadcast to onReceive, and the comment here already refers to onReceive, but it is worth a check against the base class.

Edge cases stay as they are. When no user is logged in, the balance shown after a user-info broadcast is 0. In handleLotteryInfo the view is still cast to Activity without an instanceof check, so this path still assumes an Activity view. Other presenters and the list base class, which becomes BaseListPresenter, need the same treatment, and some of them are handled separately.

A test should pin down several things. The presenter's action list includes USER_INFO_CHANGED along with the base actions. Receiving that broadcast calls the view with the session score when logged in and 0 otherwise. A successful draw or info reply updates the session score and sends exactly one broadcast when the score changes, and none when it is equal. A reply arriving after the activity is no longer alive produces no view calls.